The test classes for the high levels, the hunting rounds and the round levels each spell out the same long sequences. One checks that a hit at the goal passes the level. One checks that a cartucho loads one shell and a caja fills the gun. One checks that a miss at the limit restarts the level, and one that a shot dog restarts it. The copies have begun to drift: some check the ad count and some don't, and none check that points stay or that stored cartridges are spent. I want these flows checked once, the same way everywhere, so a behaviour change is caught uniformly.

Today each test looks up the balas, fallos and puntuacion actors itself. It then taps at 700,480 to miss, plays fixed times and asserts the counters by hand. In NivelesAltosTest the Pibecada_n37 case repeats the whole cartucho-then-caja sequence for five shells. The level-passing case repeats the levanta, set points to superar minus one, dispara, ads and Pantalla_bienvenida checks. CazaTest and NivelRondaTest carry near-identical copies with different shell counts. The cause is simply that nothing shared exists for these flows in GameTestBase. The copies are also weaker than they could be. The reload copy never checks that points stay. It taps the reload at its centre, and in some rounds the shooting zones cover its upper part.

I'll put helpers in GameTestBase. The first is supera(nivel, superar, quedan). The second is recarga(tiros), which also asserts puntos unchanged and fallos rising by one per miss. Where a CartuchosActor exists, recarga also asserts the stored cartridges drop by one and then by tiros. A private carga taps the reload near its bottom edge after asserting it is on stage. Other helpers are fallaAlLimite(limite, nivel) and perroHerido(nivel). They sit next to small accessors like balas(), fallos(), puntos() and falla(). Those accessors, along with campo and contadores, still need a check that they exist or get added. I'd rather parametrise by the expected counts than write a helper per class. The rounds differ only in shell totals and the class the restart lands on.

In NivelesAltosTest the n37 test becomes recarga(5), then falla() and an assertion of four shells. It still checks that a full gun offers the cartucho and not the caja. The levels test calls supera with tiros minus one. The Pantalla_bienvenida and assertTrue imports then go unused and should be dropped. The tests should now pin down counters and the cartridge store consistently across every round.